The URL-opening code in MultipartHelper decides between Windows and Mac OS through the flags `b_3` and `a_2` of `com.jgoodies.util.Utilities`. It is unclear what those names mean, and they come from an old JGoodies utility class. The OS checks should use the current JGoodies common library and read clearly as Windows and Mac OS. Launching URLs on each platform must behave exactly as it does now.

MultipartHelper opens a URL, adding an "http://" prefix when it is missing. It then runs either rundll32 url.dll,FileProtocolHandler or open, depending on Utilities.b_3 and Utilities.a_2. The "// Windows" and "// Mac OS" comments in the second method, together with the commands each branch runs, hint at which flag means which. A second method builds the same command arrays and branches on the same two flags. I am moving off com.jgoodies.util.Utilities, and MainClass is moving with it for look-and-feel selection and the Apple application listener. So the import here has to switch to com.jgoodies.common.base.SystemUtils, and each flag has to map to IS_OS_WINDOWS or IS_OS_MAC.

I keep the mapping straight by following the existing comments and commands, not by guessing from the names: b_3 is Windows and a_2 is Mac. I leave the branch order, the exec arguments and the cmd strings alone, so behaviour only changes if the new constants detect the OS differently. That needs a look for edge cases such as unusual Windows version strings.

The final else branch is outside the lines I am editing. Other callers of Utilities elsewhere still need checking, so the old dependency can be dropped cleanly. A test should check that the rundll32 command is chosen on Windows and open on Mac.